Passing a request-time expression as a jsp:param value does not work when the expression itself contains quotes, as in value="<%= request.getParameter("p") %>": the attribute is cut off at the inner quote, and the tag is cut off at the first '>'. Also, when the included or forwarded page already has a query, such as page="hello.jsp?name=old", the old value still wins over the jsp:param, although jsp:param values should take precedence. Finally, a jsp:include placed inside a custom tag's body should have its output land in that body, not fail or escape it.

Today the attribute parser uses a pattern that takes a name and then a value in double quotes with no double quote inside, or in single quotes with no single quote inside. An expression like <%= request.getParameter("p") %> inside value="..." ends the value at the first inner quote. The jsp:param scanner is also naive: `<jsp:param\s[^>]*>` stops at the first '>', which is the one in `%>`. So both need to understand quoting. For attributes I capture the opening quote and require the same quote to close. The value is either a whole `<%=...%>` taken lazily, which may contain that quote, or anything else taken lazily up to the quote. DOTALL lets a value run across lines. `attributes` then reads just group 3. For the param tag, I match quoted runs as units and other characters only when they are not '>' or a quote. That way a '>' inside a value no longer ends the tag.

For the query, the generated code now appends each param straight onto `_url`, after any query the page attribute already carries. The target then reads the old value first. I gather the params into `_p` as "&name=value" pieces instead. If `_p` is not empty, I put them right after the '?' and ahead of the existing query, or add a '?' when there is none. When no params are given, `_url` stays as it is. The encoding choice is kept: the request's character encoding if it has one, else the application default.

For include, the generated code calls `out.flush()` and then the dispatcher with the raw response. Inside a tag body, `out` is a buffer that cannot be flushed, and the included output would skip it. `pageContext.include(_url)` is the place that knows whether `out` is a body, so I route through it. That method is being taught to wrap the response so its writer feeds `out`. Forward keeps its current dispatch-and-return code. The dispatcher side also changes in how a forward's query is carried, and that still needs a look together with this.

A test should use a page with two includes of hello.jsp. The first passes a literal "P &amp; Q". The second targets hello.jsp?name=old, with the param value set to an expression holding double quotes. The expected result is the escaped literal and then the request's p value, not "old".